Several UI classes in the app call string helpers on `com.velbeno.utility.StringUtils2`. This includes the interactive message presenter, the card presenter, the square feed fragment and the profile fragment. The presenters and fragments should use the standard `com.velbeno.utility.StringUtils` class instead, so the codebase relies on one string utility. The sender checks and empty-text fallbacks must behave as they do now.

In `MsgInteractivePresenter`, `StringUtils2` is used in two places. `StringUtils2.equals` compares the message sender with `KwaiApp.ME.getId()`, and that result picks the bubble background. `StringUtils2.isEmpty` on `data.title` decides whether the text comes from `model.title` or `data.title`. The sibling classes use the same helper in the same way, through `equals`, `isEqual` and `isEmpty`. The fix is to switch the import to `StringUtils` and keep each call site the same.

This only works if `StringUtils` has the same method names and matching null semantics. That means `equals` and `isEmpty` with the overloads being called, and `isEqual`, which the card presenter uses. I still need to check this for null senders and null titles. If `StringUtils` handles null differently, `isMine` or the title fallback could change. The migration has to cover every user of `StringUtils2` in the module, and I need to check whether anything still depends on it. A small test should pin down the null and empty cases: the sender equal to, different from, and null compared with the current user's id, and an empty versus non-empty `data.title`.